When a single dot is drawn with the fountain pen, the rectangle reported for it is wrong. It starts at the tap point, is strokeWidth wide and only 1 px high. Anything that relies on that bounds, such as redrawing or invalidating the dirty area, can miss most of the dot. The reported bounds should cover the whole dot as drawn.

In BezierFountainPen.drawDot, dotPaint gets strokeWidth as its stroke width, and canvas.drawPoint draws the dot around drawingPath. The returned RectF, though, runs from the point to x + strokeWidth and y + 1. So it is shifted right, and it is almost flat vertically. The painted dot extends about strokeWidth/2 in every direction from the point, so the left half and nearly all of the vertical extent lie outside the rectangle. Callers probably use this RectF to invalidate or union dirty regions, which would leave parts of the dot stale on screen.

I'll make the rectangle a square of side strokeWidth, centred on drawingPath, using half = strokeWidth / 2. That matches the drawn geometry for both round and square caps, whichever cap dotPaint uses, so no extra padding is needed. A test should check that the rect's centre equals the point and that its width and height both equal strokeWidth.